In the order management screen, the summary line at the top ("date ＃ 进行中 / 已完成 / 已取消 N 单，总额 X 元") often describes the wrong tab. Whichever tab's list happened to draw last overwrites it, so swiping between tabs can show another tab's count and total. The line should always match the tab on screen. Separately, the "闪递人 / 联系配送员" row on an order uses the customer's phone. Tapping "call courier" dials the customer. It should show the courier's name and dial the courier's own number, and only when a courier has been assigned.

Today the waiting-order adapter writes the statistics header from inside row binding. For status "5", "6" and "7" it reaches the static `OrderManageFragment.getOrderManageFragment()` and calls `setOrderStatistics` with the date from `OrderManageFragment.getmDate()`, plus the row model's `getCountNum()` and `getSumPrice()`. Every bound row of every tab's list does this. The ViewPager probably keeps neighbouring pages created and bound, so the header ends up holding whatever list bound most recently, not the visible one. It is also rewritten once per row and per scroll, and it parses `getSumPrice()` with `Double.parseDouble` on each bind.

The cause is that a list adapter is deciding page-level UI it cannot see. It has no idea which page is showing. I could try to guard it in the adapter, for example by checking the pager's current item, but that means even more coupling to a static fragment. The cleaner fix is to make those three cases do nothing. The fragment that owns a page would set the header when that page is the one shown, and the comment on the cases points at BaseOrderFragment for this. That work lives in the fragment code and still needs writing and checking there. Once the adapter no longer touches `OrderManageFragment`, that import goes away.

The courier row is a plain field mix-up. The condition and the dial intent both key off `getPayPhone()`, which is the payer's phone. So any order with a payer phone shows "闪递人" and dials the customer. The entity needs the courier's name and phone, which I am adding to `WaitingOrderEntity` as `guardName` and `guardPhone`. The branch then tests `getGuardPhone()` for null or empty, and dials that number. The label becomes "闪递人 " followed by `getGuardName()`.

Edge cases come next. If the server sends a phone but no name, the label reads "闪递人 null". I accept that for now, since the phone is the gate, but the server contract should be confirmed. Orders without a courier fall to the existing else branch. It probably shows a no-courier text, and I should check that it still reads correctly. The header logic moving into the fragment also has to handle a page that reloads or empties, for instance after cancelling the last new order. There the header should not keep a stale total.

A test should open order management and swipe across the 进行中, 已完成 and 已取消 tabs, asserting after each swipe that the header shows that tab's own count and total. It should also swipe back to confirm the header updates again. For the courier row, it should check that a row with a courier shows the courier's name and that tapping "联系配送员" fires an ACTION_DIAL to the courier's number, not the payer's. A row without a courier should not offer that dial.